InformerView's close listener is set through a Java-style setter method, unlike other Kotlin properties. I want it exposed and assigned as an ordinary Kotlin property, with every place that sets it updated, so the API reads idiomatically and closing an informer behaves exactly as it does now.

Right now ValidatorTicketCardFragment wires up ticketInformerView by calling setOnCloseListener with an anonymous InformerView.OnCloseListener object. Its onClose reports the how-to-use close click through SellingTicketEvents, then calls viewModel.onCloseInformer, which handles the close as a back press. UnusedTicketViewHolder sets a listener the same way on binding.warningInfo, though its onClose invokes onClickCallBack with CLOSE_INFORMER and reports the popup close click instead. I am turning the listener into a plain onCloseListener property on InformerView, so callers assign to it instead of calling a setter method. That change inside InformerView is outside this file and still needs checking. I keep the OnCloseListener interface and the object expression. That keeps each callback body exactly the same and avoids also redesigning the listener as a Kotlin function type at every call site.

Every caller of setOnCloseListener has to be updated, and I should search the project for any I might otherwise miss. The property probably needs to be nullable, so assigning null clears the listener. A test should check that tapping the informer's close control still calls onClose exactly once. Here that means still reporting the analytics event and still triggering onCloseInformer.